The About Us screen can crash, or show nothing useful, when the group posts come back missing or null. Its annotated view fields are probably never bound to the fragment's own layout. The screen should load its views reliably and show the "not found" state instead of failing.

In onCreateView the fragment inflates fragment_about_us, but then calls ButterKnife.bind(activity). That binds against the hosting activity rather than this fragment and its inflated view. Any @BindView-style fields on the fragment are probably left null, or are looked up in the wrong hierarchy. The fix is ButterKnife.bind(this, view), which is the standard fragment form. I keep the explicit findViewById for loadingView, because its comment notes ordering against getCurrentReward, and I don't want to disturb that.

In the response handler, posts comes from gson.fromJson on output.getString("group_posts"). If that JSON is the literal null, Gson returns null, and posts.isEmpty() then throws. Guarding with posts == null || posts.isEmpty() sends that case to llNotFound, which is the sensible empty state. Logging posts + "" is fine with null.

A test should feed a null group_posts value and check that llNotFound becomes visible without a crash. It should also check that the bound views are non-null after onCreateView.